The nine-grid layout and the floating keyboard each keep their own copy of the MD5 helper used to sign requests. The two can drift apart, and signatures could then stop matching. There should be one shared implementation that both places use, giving identical lowercase hex output.

Right now AbstractNineGridLayout.md5 builds a MessageDigest for "MD5", formats each digest byte with "%02x" and returns an empty string on any exception. FloatKeyboard has its own md5, but as an instance method, so the layout can't reach it without a keyboard object. Changing that method to static lets AbstractNineGridLayout.md5 delegate to it while its public static signature stays put. That means existing callers of the layout helper don't need to change. I keep the keyboard's version as the one source because requests from the floating window are already signed that way.

I still need to read the rest of FloatKeyboard.md5 past the digest call. Its hex formatting and its failure return value have to match what the layout gave before, meaning lowercase, two digits per byte, and an empty string on error. A test should check that both entry points return the same known lowercase 32-character digest for a sample input. Existing callers that use the instance form of FloatKeyboard.md5 should still compile, though that also needs checking.